The VersionListAty view binding still looks up refreshListView and reloadBtn by raw numeric IDs, while the other lookups in the same constructor use named R.id constants. These literals silently break when resource IDs shift. Bind both fields through named resource references so they follow the layout.

In the VersionListAty_ViewBinding constructor, failedLyt and emptyTv resolve through R.id constants, but refreshListView and reloadBtn pass hard-coded integers, 2131299792 and 2131298885, to Utils.findRequiredViewAsType. Those numbers only match while the generated resource table stays the same. Once it changes, a required lookup either throws at bind time or finds an unrelated view of the right type. The fix is to use R.id.refreshListView and R.id.reloadBtn. The field names, error strings and types (PullToRefreshListView, Button) stay the same.

Sibling bindings use varied names such as list_deep or refreshListView_3 for their refresh list, so I cannot assume the ID names. I still need to confirm that this activity's layout declares refreshListView and reloadBtn under exactly those names and that R is imported here. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected classes.